On the personal info screen, tapping the nickname does nothing, and tapping the real-name row does nothing either, so users can't edit these fields. Picking an avatar can also upload the wrong picture: a camera shot is sent uncropped before cropping finishes, and an image is sent even when the user cancels. Both fields should be editable, and only a confirmed crop should be uploaded.

Right now updateNickName is an empty method. updateTrueName already opens UpDateNameDialog and calls upDate with the result, but onClick has no case for R.id.person_trueName, so nothing ever calls it. I'll give updateNickName the same dialog and callback, using mode 2, which probably selects the nickname variant; I still need to check what that argument means in the dialog. The callback calls upDate("nickname", bean.getNickname()). Then I'll add the missing switch case for the true-name row.

The avatar bug is in onActivityResult. The upload block runs for every request code whenever picFile exists. So after a camera shot, the raw file goes up before the crop result arrives, and a cancelled crop still uploads whatever file is there. I'll make the upload require requestCode == 2, probably the crop request, and resultCode == RESULT_OK. MyGBFFragment has the same flow, so it needs the same condition, using Activity.RESULT_OK. A test should check that a camera result or a cancelled crop uploads nothing, and that a successful crop uploads exactly once.